Chat screens that download a message's attachment, such as a voice clip before playing it, have to implement a full progress callback just to learn whether the download worked. They need a simple way to get back the updated message of their own type, or a clear failure, so they can refresh the database and carry on.

Today `downloadFile(ImBaseMessage, ProgressCallBack)` is the only entry point. Callers must override `onSuccess`, `onError` and `progress`, and `onSuccess` hands back an untyped `Object` rather than the message. The group chat audio path already expects an `ImCommCallback` whose `onResult` receives an `ImBaseMessage`, or null on failure, and then casts it to `ImGroupMessage`. I want a typed overload that wraps the existing method. Reimplementing the download logic would duplicate it.

The overload is generic on `T extends ImBaseMessage`, so callers get their own type back. On success I return the same `message` instance, not the `Object` result. That only makes sense if the existing method writes the path and state onto that object and saves it, so I still need to confirm it does. On error the caller gets null, and progress is ignored. A test should pin down that success delivers the same instance with the file path set, and that failure delivers null exactly once.